Tidy up redundant constructs in the hyperlink settings dialog and its neighbouring classes. Needless wrapping and temporaries make the code noisier than it has to be. Behaviour must stay exactly the same: the same resolved paths, the same layout, the same log output.

In the path-normalising method, the result of absolutePath.replace(...) is wrapped in new String(...). That allocates a copy that adds nothing, because String is immutable and replace already returns a usable String. Further down, a BorderLayout is stored in the local bl only to be passed straight to ccp.setLayout, and bl is used nowhere else in the lines shown. Dropping the wrapper and inlining the layout is the simplest fix. I am not rewriting the ".." handling itself (indexOf, lastIndexOf, then replace of the subsequence). It has its own quirks, such as replace removing every occurrence of that subsequence, but changing it would alter behaviour, and this work is cleanup only.

The other files get the same treatment: no new String copies, no redundant casts, and char literals instead of "x".charAt(0). A test should confirm that a path containing /../ resolves to the same File as before, and that the dialog still lays out with a BorderLayout.